Picking a market on the splash screen doesn't fully switch markets. The previous session and caches stay in place and the new market isn't set up, because the market-change step is left out of the start-up flow. Choosing a market should sign out the old session, clear stale data and configure the new market before the app continues.

Right now `AppStartViewModel` only refreshes feature flags after a market is chosen. The `onMarketChanged(market)` call and its `AppStartupUseCase` dependency are commented out because that use case needed `CheckoutViewModel`, `TranslationManager` and `UserIdWidgetUpdater`, which aren't in the build yet. I'm bringing the use case in by holding out only those three pieces in `AppStartupUseCase`, and only `CheckoutViewModel` in `LogoutUseCase`. That is narrower than keeping the whole market switch out. `LogoutUseCase` then takes three dependencies and `AppStartupUseCase` eight. `LogoutService` uses `marketCacheStore.setConfiguration(null)` instead of `clear()`, probably because `ConfigCache` exposes that rather than a clear method; this still needs a look.

In the Koin `startModule` I register `LogoutUseCase`, `LogoutService` and `AppStartupUseCase` as factories. They hold no state of their own, so a fresh instance per injection is fine. The `AppStartViewModel` definition gains a fourteenth `get()` for the restored constructor parameter. Argument order doesn't matter to Koin, but each type must be resolvable. A Koin module check should confirm the graph builds. A view-model test should pin that selecting a market calls `onMarketChanged` before `refreshFeatureFlags`, and that a failure there reaches the existing failure handling.